Several helpers in the Utils class use parameter and local names that mislead readers. The default argument of each getPrefsData overload is called str, even when it is a boolean or an int. The loop in the query-string parser uses str and split1. This renaming should happen with no change in behaviour, so that the helpers read clearly and their comments match the parameters.

The three getPrefsData overloads each take a fallback value and pass it straight to SharedPreferences, which returns it when the key is absent. All three name that fallback str, which is wrong for the boolean and int versions. The doc comment says "Returns str when the key is absent", so the comment carries the bad name too. I'll rename the parameter to defaultValue in all three overloads and update the comment to match. The existing note about ClassCastException for a key stored with another type stays as it is. In the parser that splits a result on "&" and then "=", the loop variable str is really one key=value pair, and split1 holds its key and value. I'll rename them pair and keyValue.

The logic stays exactly as it is. Only pairs that split into exactly two parts are stored. The "%2C" replacement on the value remains. I'm not collapsing the overloads or adding decoding, because that would change behaviour. Parameter names aren't part of the call contract in Java, so callers need no changes. The same clean-up covers similar vague names in other classes, such as bundle1, transactionDTO, intentWatsapp and the redundant ccNumber copy of mCardNumber. Existing tests should pass unchanged. A test could still pin down that an absent key returns the given default for each overload, and that a segment that does not split into exactly two parts on "=" is skipped.